The element marker's callback for absent elements always returns false and clears isMarked. It never flags an element that is missing, non-optional and nullable, so such elements are not handled as expected. The callback should mark them and report true.

Right now this branch of CallbackAdapter casts the target to ElementMarker. If the element is not optional, it calls isNullable() on the element descriptor and then throws the answer away. It always sets marker.isMarked to false and returns false. The existing comments even say so: only non-optional elements get their descriptor queried, and the case always clears the flag. So the nullability check is computed but never used, and an absent nullable element can never be marked.

The fix is to take the condition the code already checks for and use it as the result. That condition is "not optional and the element descriptor is nullable". I assign it to marker.isMarked and return that same value, so the flag and the return value cannot drift apart. I keep the short-circuit order so optional elements still never have getElementDescriptor called on them. A non-nullable or optional element still gives false and a cleared flag.

A test should build a descriptor whose element 0 is nullable and not optional. A list of nullable strings works, since list elements are probably never optional. The test should invoke the adapter and assert that it returns true and that isMarked is set.